Forwarding my own business card from the card list (D6) needs to work end to end and be covered by tests. From a card's forward action, a sheet should list my friends and groups. Choosing WeChat should first ask for confirmation and then say "请先安装微信" if WeChat is missing. Picking a friend and a group, adding a short note and pressing "分别发送" should deliver the card plus the note to each of them and record each forward. Picking two friends should also let me create a new group with them, with my card sent into it.

The card tests already sign in, open the business card list and drive the card menu, so a new test for forwarding fits next to them. Before writing it I need a few helpers. cardDetailsSaveFollowChat builds a friendship JsonObject by hand and inserts it into "friends". The forwarding test needs two friendships, so I will pull that into a small befriend(a, b) helper and use it in both places rather than copy the four lines. The group is a single record in "imGroups" with an id, name, type, owner and a members array. I insert that inline, because only this test uses it.

The first problem is row(). Today it lays the list out and then asserts that findViewHolderForAdapterPosition returns a holder. A RecyclerView only binds rows that fit in its bounds, so a row below the visible area fails with "no row". The forward sheet's people list sits in a bottom sheet, and its later rows may not be bound. When the holder is missing, I will scroll to the position, as a user would, and then measure and lay out again at an exact size: the list's own width and height, but at least 1080 by 1920. That floor matters because the list may report zero size inside the sheet. Doing this only when the holder is missing leaves every existing caller's behaviour unchanged.

The second problem is checking what was actually sent. The IM conversation manager hands back a V2TIMConversation through a callback, and the test then needs the messages it holds. That conversation keeps them in a private field named "messages", so I read it by reflection after settle(). If the callback never fires or the conversation does not exist yet, I return an empty list rather than null, so size assertions fail cleanly. Card payloads travel as custom elements, so customText decodes the custom data as UTF-8 and returns an empty string when there is none. That lets me look for the card id "v-5001-1" in the text.

The test itself pins down the visible contract. The sheet lists three targets. The WeChat icon opens a dialog whose text contains "即将跳转到第三方应用-微信", and confirming it shows the toast "请先安装微信". Selecting row 0 and row 2 (a friend and the group) labels the send button "分别发送" and hides create_send, since a new group makes no sense when a group is already chosen. Typing a note into group_search and sending shows "发送成功". Each target's conversation then holds two messages, and the first one to the friend carries the card id. There are two forwardRecords for u-5001, and the group one has recipientType "2" and recipientId "g-team". I am relying on friends being listed before groups, so that the group lands at position 2. The rest of the work, the sheet and the sending, probably still needs changes elsewhere to meet these expectations.

The last scenario selects rows 0 and 1, two friends, and expects create_send to become visible. Tapping create_send and then Screate_send should produce a new imGroups record. I find it as the one whose id is not "g-team". Its members must be exactly u-5001, u-5002 and u-5003 in that order, so the creator comes first. That order is strict, and the group-creation code still needs a look to be sure it matches.

Group creation and the follow-up send are probably asynchronous. So I wait until the new group conversation holds at least two messages, wrapping the reflective exception in an AssertionError because the lambda cannot throw it. Then I check that some message in it contains the card id, rather than fixing its exact position, since a creation notice may come first.